The fused location provider misbehaves when updates are stopped early. If a caller asks for location updates and then removes them before the location client finishes connecting, high-accuracy updates still start once it connects. Asking whether the provider is updating crashes if the client was never created, and connection failures leave no trace in the log. Stopping updates must actually stop them, the updating check should be safe to call at any time, and failed connections should be logged.

Today `requestLocationUpdates` stores the listener and either requests updates right away or waits for the client to connect. `onConnected` then starts high-accuracy updates whenever the client is connected. `removeLocationUpdates` only talks to the client when it is connected and never forgets the listener. So a remove that arrives before the connection completes does nothing: `onConnected` later starts updates, and the callback probably still forwards them to a caller that has already left. `isUpdating` also calls `mLocationClient.isConnected()` with no null check, so it throws before the client exists.

I could disconnect or tear down the client in `removeLocationUpdates`. The stored listener already serves as the record of intent, though. Clearing `mPwLocationListener` on remove and having `onConnected` start updates only while a listener is still stored is smaller and fixes the race. A request, then a remove, then another request before connecting leaves a listener stored again, so updates start as they should. `isUpdating` gets the same null guard the other methods already use. `onConnectionFailed` should at least log. The mock provider has the same shape, so it gets the same listener clearing, guard and logging. A test should call request and then remove before the connection completes, trigger `onConnected`, and check that the client receives no update request. A second test should confirm that `isUpdating` returns false when there is no client.